The ticket shop journey test only checks that a user can click through from home's menu button to ordering a single ticket. It never confirms what the shop actually shows on the way. Nothing verifies that the dashboard lists its categories in order, that products appear with their descriptions, or that the product list says when it was last synced. The shop's Services menu also goes untested. Its entries should appear, and the ones the backend isn't licensed for should stay hidden. These are the things a user sees, so regressions in them should fail the test.

Today the existing journey test opens home's bottom bar menu and checks that the started activity is TickeosActivity. It opens that activity through shopState, clicks "Single tickets", clicks "Single ticket AB", and then hands off to ShopTestState.orderForToday. Each step only proves that a view with that text can be found and clicked. If the dashboard changed the order of its categories, dropped product descriptions, or lost its last-updated footer, the test would still pass. No test opens the Services overflow menu at all.

I want the journey to assert on what is displayed while keeping the same path. On the dashboard I wait for "Day tickets" and check that it sits below "Single tickets" on screen. I compare Y positions from getLocationOnScreen because the test cares about what the user sees, and tree order in the view hierarchy may not match layout order. A small private helper, screenY, keeps this readable. After opening single tickets I wait for the description text "Valid for one trip in zones A and B". I also find the "Last updated" view, cast it to TextView, and check that its text contains today's date formatted dd.MM.yyyy. That pins the sync to today without depending on the exact time. It could fail if the test runs across midnight, and I accept that. It also assumes the footer view carries both the label and the date in one TextView, which I still need to confirm against the layout.

For Services I add a separate test. It opens the shop the same way and waits for "Day tickets" so the menu is inflated. Then it uses Robolectric's clickMenuItem with R.id.tickeos_main_menu_services, which needs the app's R class. I rely on clickMenuItem because driving the real overflow popup through the view tree is awkward under Robolectric. The test waits for "Shop website". It then asserts that "Link entitlement" is absent, because the test backend lacks that licence and the entry should stay hidden.

The waits use waitFor, so asynchronous loading is tolerated. The absence check runs only after "Shop website" appears, which means the list has rendered and a null result is meaningful rather than premature. Everything goes through root(), the controller's current window, so a night-mode recreation of the activity does not leave the test looking at a stale decor view.